In the layout notice list, choosing "全部" in the year filter sends a bogus pubTime to the server instead of dropping the year filter. That happens because it is treated like a real year and cut down by one character. Separately, opening the town popup after changing the district can briefly show the previous district's towns, or towns left over when no district is chosen. "全部" should mean no year filter, and the town popup should never show stale towns.

The list request builds its parameters and adds pubTime whenever the year checkbox text is not the placeholder "年份". It takes the label minus its last character, assuming a form like "2019年". The year options probably include "全部", and then the request carries a truncated "全" as pubTime. That filters out everything or gives nonsense. The fix is to also skip pubTime when the text is "全部", the same way the area check already treats "区" and "全部" as "no selection". I won't try to parse the label differently, since the existing year handling works for real years.

In UpdateTown, the popup adapter is refilled only inside the success callback of the town request. Until then it keeps whatever list it held, which may be years, districts or the towns of another district. When the district is "区" or "全部", no request is made at all, so the old rows stay indefinitely. I'll clear the adapter with an empty list before the check, so both the pending and the no-district case show nothing, and update the comment in the callback to match.

A test should confirm that picking "全部" as the year sends no pubTime. It should also confirm that the town popup is empty without a chosen district and while the request is in flight.